Callbacks and observers that touch a screen's views have to cast the host's `binding` field to the concrete generated binding class before every access. This is noisy and fragile. Callers should reach views directly through `fragment.binding` or `activity.binding`, with the binding type known at compile time.

Today `RingtoneCategoryAppendCallback` hides the progress bar in both `onResponse` and `onFailure` by casting `fragment.binding` to `FragmentHomeBinding`. The same pattern runs through the sibling callbacks, the network observer and the countdown timer, each with its host's binding class. The cast is needed only because the host's `binding` field is probably declared with a general type rather than the generated class. So each caller repeats the type knowledge, and a mismatch would fail only at runtime.

The fix belongs at the source. `HomeFragment`, `WallpapersFragment`, `LiveWallpapersFragment`, `WallpaperActivity` and `InstallRingtoneActivity` still need checking, and each should declare `binding` as its concrete binding type. Then every call site drops the cast and the now-unused `app.databinding` import. A shared helper that casts would only move the noise elsewhere. Behaviour must not change: the same views still get hidden on both success and failure. A test should confirm the progress bar ends up GONE in both paths.